Several tests in UpdateTest carry trailing comments on their method declarations, such as "// find 18", "// find 8", "// find 16", "// partial APK installed" and "// failure shown as success". These read like leftover bug-hunt notes. Beside tests whose names describe correct behaviour, they are misleading: a reader might think the tests are tracking open failures or describe what currently goes wrong. The test file should be cleaned so each test declaration stands on its own, with the method name alone stating the expected behaviour.

Five test methods in UpdateTest end their declaration line with a short comment. Three are opaque tags ("find 18", "find 8", "find 16"). The other two, "partial APK installed" on updateTappedMidDownloadWaitsForTheWholeApk and "failure shown as success" on failedCheckIsNotToldAsUpToDate, describe the faulty outcome rather than the behaviour the test asserts. The method names already say what must hold: the service stays up until the download is installed, a dropped download installs nothing, the APK is written while it streams in, an update tap mid-download waits for the whole APK, and a failed check is not reported as up to date. So the comments add noise and can mislead.

I could reword them into proper Javadoc, but the names are descriptive enough, and the "find N" tags have no meaning I can state for certain. Dropping them entirely is the cleanest fix. I leave the inline comment inside apkIsWrittenWhileItStreamsIn ("the service begins to write the body...") because it explains a step in the test body rather than tagging the test.

Nothing else needs to change. The test bodies, the MockResponse setups with throttling and DISCONNECT_DURING_RESPONSE_BODY, and the await conditions stay as they are. There is no behaviour to pin down with a new test. The only check needed is that the file still compiles and the same tests run. I should also probably search the rest of the file for other stray tags of this kind, since only these five are in front of me.